BodyTestJobsTest seeds a fake Android ID during setUp so that ticketed calls have a value for their X-L-IMEI header. That workaround is no longer needed and only adds noise. The fixture should go, leaving setup as just resetting the app host and starting its server.

Right now setUp calls AppHost.reset() and AppHost.server(). It then writes a fixed string into Settings.System under Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. The comment gives the reason: a real phone has an Android ID, ticketed calls fall back to it for X-L-IMEI, and Robolectric's environment has none. The call also mixes namespaces, since it uses Settings.System.putString with a Settings.Secure key, which makes it confusing to read. No other code file changes with this, so I'm working from the premise that the tests no longer depend on that value. I should still confirm that the header code copes with a missing Android ID, or takes its value from somewhere else, before I rely on that.

The fix is to drop the putString call and its comment, and then the android.provider.Settings import that only it used. RuntimeEnvironment remains imported and is probably still used elsewhere in the class. The existing tests in this class should keep passing without the seeded value. That is the check that the fixture really was redundant.